Server response codes are scattered through the networking code as raw string literals, with the success code "000000" typed out inline in HttpUtil's response handling. Success checks should refer to one shared definition of the success code, so the meaning is clear and a change to it happens in one place.

Right now HttpUtil reads the "code" field from the reply JSON and tests it against the literal "000000". On a match, it parses a BaseData result from the whole reply, or any other class from its "data" field. Otherwise the call counts as a failure. HttpLoginUtil repeats the same literal, and other screens compare against further bare codes such as "000002" for re-login. Nothing ties these copies together, and a typo in either success check would silently turn that check's successes into errors.

I'll have the check in HttpUtil use the success code from the shared Common constants class instead of the string. It stays a string equals called on the constant, so a missing or odd code is still handled as before. HttpLoginUtil gets the same treatment. Other bare codes, like the re-login code and operation codes, probably belong alongside it and need a look. A test should confirm that a reply with code "000000" still takes the success path, and that any other code does not.